The fish edit dialog calls its fragment and dialog APIs through short, unclear names: U, n, k, la, f, m, and single-letter builder calls such as b, c and a. Nobody can tell from reading it which lifecycle step runs or which builder setting is applied. The same pattern appears in the place, tackle and settings dialogs. The dialogs should read in terms of the standard Android fragment and AlertDialog API, so overrides actually hook the framework's lifecycle and the code can be maintained. Behaviour should stay as it is: the title, the OK/Cancel buttons, the argument key and the custom OK handling.

Right now FishEditDialog overrides U() and n(Bundle) and reads its state through k(), la and la(), and f(). It builds the dialog with builder.b(int), b(View), c(...), a(...) and a(). From context, U is the start hook that wires the positive button to FishSaveClickListener. n is the dialog factory: it takes the "fish" parcelable from the arguments or falls back to a new FishItem, inflates R.layout.edit_fish, and picks menu_new or menu_edit depending on whether fish.id is 0. The static factory stores the item with m(args). None of these names says what it is, and an override named U only works if the base class really dispatches to U.

I want every call expressed in the framework vocabulary. That means onStart, onCreateDialog, getArguments, getDialog and getActivity on the fragment side. On the builder side it means setTitle, setView, setPositiveButton, setNegativeButton and create, plus getButton on the AlertDialog. Wrapping the short names in helper methods would keep two vocabularies alive, so I will not do that. Renaming in place is simpler and keeps the structure, so the diff stays reviewable. The guard in onStart also changes. Today it tests a field, la, directly and then calls la(). Instead I will test getDialog() itself, which is the documented way to ask whether the fragment is showing as a dialog. I will update the method's comment to match.

The same work has to be done in PlaceEditDialog, TackleEditDialog and SettingsDialogFragment. TackleEditDialog already overrides onCreateDialog and calls dialog.getButton, so it only needs the remaining calls changed. These classes extend three different bases between them: BaseAlertDialogFragment, BaseDialogFragment or AppDialogFragment. Those bases still need a look to confirm that super.onStart() and super.onCreateDialog() resolve to real framework methods and not to methods left under the old names. Otherwise the overrides would silently stop being called. The FishSaveClickListener and the other listeners probably need checking too, since they receive the fragment and may call the same short names.

The edge cases I must keep are these. getWindow() can be null, so the soft-input setup stays guarded. Missing arguments still produce a fresh FishItem. The positive button is still given a null listener at build time, so the listener set in onStart controls closing. A test should pin down several things. It should check the title for id 0 versus a stored item, and that the "fish" key round-trips through the factory. It should check that after onStart the OK button's click goes to the save listener and does not dismiss the dialog by default. It should also check that onStart does nothing when getDialog() returns null.